The older agreement detail screen (AgreementDetailActivity) cannot host the shared payment-plan tab. PaymentPlanFragment assumes it is always attached to NewAgreementDetailActivity, so placing it in any other detail screen breaks. Opening an older-style agreement should show its title and let the user tap the approval info to see the approvals, with a test guarding this flow.

PaymentPlanFragment keeps its host in a field typed as NewAgreementDetailActivity and casts the host to that type in onAttach. Any other activity that embeds the fragment, such as AgreementDetailActivity, probably fails that cast as soon as the fragment attaches. I loosen the field to a plain Activity and drop the cast and the import. This is simpler than an interface both detail screens would implement. It is only sound if the fragment uses just ordinary Activity behaviour on that field, so I still need to check every use of activity in the fragment, plus any other fragment that casts to the new detail activity the same way.

For coverage I add a test next to agreementDeliveryPlanIsAddedListedAndOpened that follows the same pattern. It logs in as 13800000002 and saves a contract titled 旧版详情合同 through ApiRequests.saveContract. It reads back the orderId from the first entry of the contractlist returned by queryStatePageAn, then starts AgreementDetailActivity with that orderId. The test asserts that the title is shown and that tapping tv_approve_info opens OrderExaminationLookActivity. Together these pin down two things: the older screen loads the contract, including its fragments, without crashing, and the approval shortcut still leads to the approval view.